When the business-use application form opens from an airport or train-station pick-up, the pick-up field stays empty even though the flight or train has been chosen. When it opens from an airport drop-off, the destination field shows nothing even though an airport was picked. In both cases no price estimate appears until the user edits a location, so the form cannot show a total or be submitted straight away. The form should show the airport or station as the pick-up and the airport as the destination. It should also fetch the estimate as soon as both ends are known, so the employee can file the application for approval right away.

Today the form's data holder, `mReqHomeData`, arrives through the intent and is replaced with an empty `ReqHomeData` only when nothing was passed. `initData` only writes `getBeginInfo().name` and `getEndInfo().name` into the two location fields when each is non-null. It never asks the presenter for an estimate. The estimate probably gets requested only after the user picks a location on the form, which is why the price stays blank when both ends come pre-filled. That path still needs a look.

The pick-up flows put an `AirPortResponse.AirPlaneEntity` or a `TrainResponse.TrainEntity` into the data, but no begin `PoiInfoBean`, so there is nothing to show or estimate from. The airport drop-off passes an end point whose `address` holds the airport while `name` is empty, and the field shows that empty name. I could special-case the display, showing the address when the name is blank or reading the flight's airport name directly. But the presenter, the estimate and the submit path all read `getBeginInfo()` and `getEndInfo()`. So I'd rather fill the data itself, right after the null check, so every consumer sees the same points.

For the pick-ups I build a begin point from the entity: airport name or station name as both `name` and `address`, the `cityName`, and a `LngLat` from `locationLo` and `locationLa`. Those coordinates are strings, so I parse them with `CoordinateParser.toDouble`. I should check what it returns for an empty or malformed value, probably zero, which would give a useless estimate. A small static helper keeps the two branches from repeating the field-by-field setup. A begin point that is already present wins, so I only fill it when `getBeginInfo()` is null. The flight is checked before the train, so if both were ever set the airport would be used. For the drop-off, I copy `address` into `name` only when the name is empty and an end point exists, and leave a named destination alone.

In `initData` I keep showing the texts. When both begin and end exist, I call `mPresenter.getEstimatePrice` with their locations and the order date. A ride-now has no date, so when `getOrderDate()` is not above zero I estimate for the current time instead of sending an epoch date. I need to confirm that `mPresenter` exists by the time `initData` runs. The existing comment says city, location and earliest start arrive later through the presenter's `onLogin`, and I should make sure the estimate doesn't depend on those values or get overwritten by them.

The tests need shared pieces. The employee setup and the switch to business use move into `BusinessSteps.businessHome`. The dialog lookup becomes `BusinessSteps.dialog`, and an `apply` step waits for the estimate, picks the first car type and reason, submits, and returns the filed request. `BusinessReqTest` switches to these, and `TrainStationTest.lookUp` becomes public so a business test can reuse the train lookup.

A new test should go through airport pick-up, train pick-up and airport drop-off into the form. For each, it should assert that the pick-up or destination text shows the airport or station name, and that an estimate appears without touching any location. It should then check that the filed application goes to the approver with an `estimatedAmount` matching the total shown on screen.